The document click handler in the credit products list still refers to the host fragment and activity through opaque androidx names (y_2, b0_2, m_2) and calls s() to reach the activity. That makes it hard to read and out of step with the code around it. It should use the standard Fragment, FragmentActivity and AppCompatActivity types, with no change in behaviour.

In the default branch, DocumentClickListener calls holder.f() first. It then casts the CreditProductsListPresenter's view to y_2 and calls s() to get the activity, and does nothing if that returns null. When there is an activity, it builds a bundle with ActionID VIEW and the BankRecordID, and adds the document itself only for CreditContract. Finally it casts the activity to m_2 and hands it to u0_2.M. The other listeners and presenters are moving to Fragment, getActivity() and AppCompatActivity, so this one should match them. I'm using getActivity() rather than requireActivity() even though InvestmentDealClickListener uses the latter. A detached fragment here must keep meaning "click does nothing", not throw.

The null check before the call and the inner check after it both stay, so behaviour is unchanged. The stale comment that mentions s() probably needs updating too. The cast to AppCompatActivity keeps the same assumption the old m_2 cast made. A test should pin down two things. A click with no activity does nothing. A CreditContract click passes the Document parcelable along with the VIEW action and the BankRecordID.